MainActivity and the swipe-refresh helpers (TouchHandler, ActivityRef) use a project-local float holder and a dark-theme detector type. They should use the standard Kotlin runtime equivalents. Keeping parallel copies of these helper types makes the code harder to follow and risks drifting from the library behaviour that the rest of the project uses.

Right now MainActivity imports DarkThemeDetector from a functions package to type the detector it gets from B_2.a and passes into the C_2 status-bar style. It also imports FloatHolder and Intrinsics from local refs and util packages. In onCreate the swipe-refresh setup creates a FloatHolder as shared mutable state. TouchHandler writes the raw Y of an ACTION_DOWN into it, and ActivityRef compares it against a quarter of the screen height in canChildScrollUp. These local types duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.FloatRef and kotlin.jvm.internal.Intrinsics.

I will switch the imports and declared types to the Kotlin runtime classes rather than keep thin wrappers around them. The field name changes from value to element, so every reader and writer has to move together. That means MainActivity, TouchHandler's ACTION_DOWN branch and ActivityRef's field, constructor and comparison. B_2.a and C_2 probably need their signatures checked so they accept a Function1, and any other users of FloatHolder or the old Intrinsics still need a look. A test should confirm that pull-to-refresh is allowed only when the recorded touch Y does not exceed the quarter-screen offset and the WebView's scrollY is not above zero.